The binding base classes extend a superclass named `androidx.databinding.k_2`, whose name is unclear. They should extend the standard `ViewDataBinding` and call its constructor correctly. That lets generated and hand-written bindings interoperate with the data binding runtime as expected.

`TwoTextBaseBinding` and its siblings (`ButtonBaseBinding`, `TextBaseBinding`, `TitleBarBinding`, `RecyclerBinding` and others) extend `k_2` and call `super(_bindingComponent, 0, _root)`. The name `k_2` is unclear and is not the data binding base type that the rest of the app probably expects. The library's `ViewDataBinding` constructor probably takes the binding component, then the root view, then the local field count. So switching the superclass also means reordering the super call to `(_bindingComponent, _root, 0)`. The count stays 0 because none of these bases observe fields.

`TwoTextBaseBinding`'s own constructor keeps its unusual order, with `_root` first and `_bindingComponent` last, as its comment notes. Only the super call changes, so its callers stay untouched. The same holds for `ArrowItemBinding`. Other bases extending `k_2` still need a look so none is missed. A test should confirm these classes compile against `ViewDataBinding`, that `getRoot()` returns the passed root, and that fields such as `tvFirst` and `tvSecond` keep the passed views.